The framework's main model is reached through several overlapping locator classes, including AppServices, FrameworkLocator and ModelLocator. Callers should all use the single framework ServiceLocator. That gives one place to look up and swap the main model, and lets the redundant locators be retired.

The auth header interceptor's decorate method gets the current user from AppServices.getMainModel().getCurrentUser(). It only sends Authorization when there is a current user with a non-null signature. The lookup goes through AppServices, which is one of several parallel entry points to the same main model. The other fragments are moving their calls to com.meldelix.wfframework.ServiceLocator, and this class should match so the old locator can probably be dropped. I'll switch the call and remove the AppServices import.

This file already imports com.meldelix.toybox.ServiceLocator, so the two simple names would clash. Rather than change that import, I'll fully qualify the framework one here, as LeaderboardFragment does. The behaviour of decorate must not change. A test should check that Authorization is set when the current user has a signature, and left off when there is no current user. Any remaining references to AppServices in other files still need a look before it goes.